The push notifiers turn their cached icon and picture images into bitmaps through a drawable type called `a_2` and a method called `e()`. These names say nothing about what the code does, so the image-handling paths are hard to read and review. The same pattern repeats across several notifiers and the wallpaper adapter. The wrapper and its accessor need names that make their purpose obvious, with behavior unchanged.

Today `UpgradePushNotifier` takes the result of `imageLoader.loadImageSync` for `pushData.icon` and `pushData.picture` and passes it to `a_2.of(...)`. It null-checks the returned wrapper and then calls `e()` to get the `Bitmap`. Nothing in those names tells a reader that this is a bitmap-backed recycling drawable and that `e()` returns its bitmap. I'm giving the class a descriptive name, `RecyclingBitmapDrawable`, and the accessor `getBitmap()`, keeping the same `of` factory and the same null handling. I'm not adding a local helper in each notifier, because the real problem is the library type's naming, and fixing it at the source makes every caller clear at once.

The rename has to be applied everywhere the old names appear. That includes the Web, Download, Activity and Update notifiers and the cast in `WallpaperImageAdapter.onLoadingComplete`, and probably other callers that still need a look. Otherwise the project won't compile. The behavior must stay the same: a null wrapper still leaves the icon or picture null. A test should check that a loaded image still ends up as the notification bitmap, and that a failed load still gives null.